The sign-up screen's presenter and view contract use method names that describe the wrong thing. A method called validateEmail checks the birth year, setName checks a promo code, showEmailError delivers a newly created user id, and hideKeyboard hides the progress indicator. Anyone reading or changing the sign-up flow has to trace each call to learn what it does, and calls between the fragment and the presenter are easy to wire up wrongly. Every contract method should be named for what it does, and runtime behaviour should stay exactly the same.

Almost every method in the sign-up contract is misnamed. On the presenter, validateEmail takes the year string, sets bit 16 when parsing throws, and on success calls view.clearFields, which moves the user to the email step. validatePassword validates the email. setEmail and setPassword check whether the email and the username are available. loadSubscriptions starts a Gigya registration. signUpWithProfile registers the account. onSignUpClicked fetches pricing with the "iapapple" type. setName checks a promo code. signUp sends the verification email. The view side is just as bad. showSignUpSuccess and hideKeyboard turn progress on and off. setButtonEnabled and setProgressVisible report email and username availability. showLoading, hideLoading3, showSignUpFailure and clearFields move between steps. showErrorMessage hands over the reg token. showEmailError hands over a uid. showNameError shows an error dialog. setCheckboxChecked enables the promo button. showSubscriptionError means the email has been verified, and showPasswordError reports a promo-code failure.

The comments already explain what each call really does, so one option is to keep the names and add more comments. I won't do that, because the fragment's restore switch and its button handlers read as nonsense to anyone who doesn't know the mapping. I'll rename every member of the contract after its behaviour, for example validateYear, checkEmailAvailable, initRegistration, registerAccount, showProgress and hideProgress, onAccountCreated, showErrorDialog and setPromoButtonEnabled. I'll leave every body, every condition, the analytics calls and the error-code handling as they are. registerAccount also gets parameter names that fit its implementation (username, email, password, regToken). Its doc comment currently says it takes signUp's arguments plus a session id, which is wrong, so it will instead say that it takes the reg token from onRegistrationToken.

The dangerous part is that some old names are reused for different methods with the same signature. validateEmail stays String to int but stops meaning the year and starts meaning the email. loadSubscriptions stays a no-argument void but stops meaning "init registration" and starts meaning "fetch pricing". The compiler will not catch a call site that I forget to update. It would compile cleanly and then quietly run the wrong network flow or validator. So I'll update the interface and both classes together, check every call to those two names by hand, and probably rename the colliding pairs in an order that avoids a temporary clash.

Other things need to change too. The fragment has to implement the renamed view methods, including its currentScreen restore switch, where steps 1, 2, 3 and 5 call the new step methods. It also has to call the renamed presenter methods from its handlers. Some comments name old methods and would become wrong: the pendingEmail doc, the doc on onVerificationEmailResponse, the payment_method comment that refers to the pricing request, the fragment's hideLoading doc, and the restore-switch comment. Any other implementers or mocks of the contract probably need updating as well, and I still need to search for them.

Some edge cases have to behave as before. onEmailAvailabilityResponse still treats a missing isAvailable as true. onInitRegistrationResponse still passes null to the view on every failure path. onRegisterAccountResponse still treats 0 and 206001 as submitted, and only code 0 calls onAccountCreated directly. A null verification response still triggers no view update beyond hiding progress.

Tests should pin the behaviour through the package-private handlers with a mocked view. Email and username availability should report true and advance to the next step on success, report false on a non-zero error code, and hide progress and report false when an exception is thrown. Register code 0 should deliver the UID to onAccountCreated, and codes other than 0 and 206001 should show the error dialog. On the fragment side, a test should check that the year step calls validateYear and that the pricing path calls loadSubscriptions, not initRegistration. That second check matters most because of the reused names.